The OkHttp client built in App.initApplication writes the timeout as a raw 1000 * 120 milliseconds, three times over, and the same number is probably needed wherever else HTTP requests are made. Across the project, request codes, event codes and click intervals are also written as bare numbers. The timeout should have one shared, named value, so that changing it updates every place that uses it. Requests should still time out after 120 seconds.

Right now initApplication builds the OkHttpClient with connect, read and write timeouts each set to the literal 1000 * 120 in TimeUnit.MILLISECONDS, and then hands the client to OkHttpUtils. The request layer, AnsynHttpRequest, is the natural home for a connection-timeout value. So I will point all three builder calls at AnsynHttpRequest.CONNECT_TIMEOUT rather than add another local constant in App. That way the client and the request class read from one source. I need to confirm that CONNECT_TIMEOUT exists, is accessible, equals 120 seconds in milliseconds and is an int or long the builder accepts. If it is defined in seconds, the TimeUnit here would be wrong.

This belongs to a wider sweep that swaps magic numbers for names, such as HttpMethod request codes, EventBusCode.LOGIN and ViewConstant.VIEW_CLICK_INTERVAL_TIME. I will update the comment to name the constant. The note that initApplication must run before the first request still holds. A test should check that the built client reports 120000 ms for all three timeouts.